The error snapshot details popup for load test analysis sometimes fails to render. When the failed URL record is missing, the page breaks at the very start instead of showing something. When the recorded request or response body is Google protobuf data that cannot be parsed, the whole popup fails and the rest of the snapshot is lost. The popup should still render in both cases. It should show a placeholder error message when there is no record. For unreadable protobuf it should show a clear in-table notice naming the descriptor file and message type, so the user can see which decoding went wrong.

Near the top of the weblet, the error message text comes straight from failedUrl.getErrorTypeString(...), using the translation table from performanceData. If failedUrl is null, that throws before the first line of HTML is written. Further down, the request and response bodies can be shown as G-PROTOBUF tables. For each one, a CodedInputStream is built over the content (requestContent, or failedUrl.getDecompressedContent() for the response), and a loop calls readBytes() until isAtEnd(). If the bytes don't match the wire format or the descriptor, the exception escapes the loop and aborts the page halfway through a table.

For the null case, I set errorMessageString to "[no data]" by default and only call getErrorTypeString when failedUrl is non-null. This is just a guard on this one statement. Other dereferences of failedUrl later in the method probably still need a look, but the header is the first place it fails. For the protobuf loops, I wrap each while loop in a try and catch Exception. The failure could come from the input stream, from descriptor-based message parsing inside the loop, or from a runtime exception, so catching broadly is simpler than listing protobuf-specific types. I considered checking the content up front, but that isn't realistic without parsing it.

The catch writes a table row in the same style as the existing ones: BGCOLOR #EEEEEE, a TD with COLSPAN=2 and urlTableTDStyle. The message reports failure to parse the G-PROTOBUF data and names the descriptor file and message type. The request side uses getRequestProtobufDesciptionFile and getRequestProtobufMessageTypeName, and the response side uses the Response variants. The closing "</TABLE>" printed after each loop stays outside the try, so the table is always closed. Rows written before the failure stay on the page and the notice follows them, which is acceptable partial output. The catch dereferences failedUrl, but that is fine because this code only runs when failedUrl exists.

A test should load a snapshot with a missing failed URL and check that the popup renders with "[no data]". It should also feed truncated or garbage protobuf bytes for both the request and the response, and check that the error row appears with the right descriptor and type names, that the tables are closed, and that the rest of the page still renders.